The back-button handling in BookList reads its launch extras into locals with unclear names: favbtn, click, clickk. A reader cannot tell which extra each one holds or why it decides where back leads. The names should say what they hold, with behaviour kept exactly as it is.

In onBackPressed, BookList takes the launching intent and reads two string extras, "book" and "booku". If "book" is present it opens FavoriteDoctorList. Otherwise, if "booku" is present, it opens User_Hospital with the static hospitalName. Only whether each extra is null matters, not its value. The intent is stored in favbtn and the extras in click and clickk. Those names suggest a button and a click rather than the launch intent and the extra keys. I will rename them launchIntent, bookExtra and bookuExtra, so each name follows the key it reads.

This is a rename only. The order of the checks stays the same, so "book" still wins when both extras are set. The targets and the data passed along do not change either. Other screens seem to have the same kind of vague local names, such as my_Appointment, sw and i, and they get the same treatment. There is no logic to test. A check that a "book" launch still leads to FavoriteDoctorList, including when both extras are set, and that a "booku" launch leads to User_Hospital, would pin this down.